ShareNavigator, which implements DownloadListener, no longer matches the APIs it depends on, so it does not compile against the reworked navigation and presenter code. Its bottom-sheet return type, the presenter fragment's argument type, the bottom-nav lookup and the fragment replacement all point at helpers that have changed. The Instagram story share should also identify our app by its real package name. The class should build again and keep behaving the same way for sharing, retrying and showing results.

ShareNavigator overrides getBottomSheet with a BannerView? return type, but the DownloadListener contract now returns BottomNavHost?, so the override has to follow. The method still just throws NullPointerException, and I am leaving that behaviour alone here. onResult builds PresenterFragment with PresenterFragment.IntentArgs(true), and that args class now goes by PresenterFragmentArgs, so I only swap the name and keep the true flag. onRetry reaches the bottom nav through FragmentRouter.getBottomNav. I am moving it to FragmentUtils.findFragment(activity) with the same safe call, so a missing bottom nav is still a no-op as the comment says. I need to confirm that findFragment returns a type that has selectTab. replaceFragment delegates to FragmentRouter.replaceFragment, and I am pointing it at super.replaceFragment instead. That probably only works if DownloadListener gives a default body, which I still need to check.

For the share intent, source_application comes from KeyStore.applicationId(). I am replacing that with activity.packageName, because the FileProvider authority is already the package name plus ".provider", so both values now come from one source. Other implementers of DownloadListener probably need the same signature updates. A test should check that onFileSelected sets source_application to the package name and that onRetry does nothing when no bottom nav is present.